The purchase test only checks that the game stores the buy address and flags that it wants to quit. It never confirms the phone is actually asked to open that address. A regression there would ship a Buy button that silently does nothing.

Today, after the outro screen and a press of FIRE, the test reads `quitRequested` and `platformUrl` from the game by reflection. That proves only the midlet's own bookkeeping. If the hand-off to the platform were skipped or broken, the test would still pass. The only evidence visible from outside is what the emulator does with the request. MicroEmulator reports it to the user as a message containing "handle the following URL:" followed by the address. So I want to observe that message, not more internal fields.

I register a `MessageListener` through `Message.addListener` before pressing FIRE, so no message can slip past. It appends each text to a final `StringBuffer`. I match with `indexOf` on "handle the following URL: http://localhost:8080/buy" rather than exact equality, because the emulator may add surrounding wording. The message probably arrives from another thread, so I poll with `waitFor` instead of asserting at once. The listener is static and stays registered, which seems harmless for the other tests but is worth a look.